The live statistics reporter in XesMobAgent takes nine integer counts with meaningless parameter names (num, num1 … num8). Each count is stored under a fixed key in argument order, so a caller cannot tell which position means "buffer", "failMain" and so on, and mislabelling is easy. The parameters should carry the names of the statistics they report.

Right now liveStatistics(int num, int num1, … int num8) puts each argument into a map under a hard-coded key: num goes to "buffer", num1 to "repairBuffer", through num8 to "complCoun". Then it sends the map with MobclickAgent.onEvent under XES_LIVE_STATISTICS. The Javadoc already warns that swapping arguments silently mislabels the counts. The generic names give no hint at call sites or in IDE parameter hints, and that is how mistakes creep in.

The smallest fix is to rename each parameter to exactly the key it feeds: buffer, repairBuffer, repairOpen, fail, failMain, failCoun, compl, complMain, complCoun. Order, types and the event payload stay the same, so callers need no changes and the reported data does not move. A parameter object or builder would guard against ordering mistakes better, but every caller would have to change, so I am leaving that for now. A test only needs to confirm that each argument still lands under its matching key.